The host accessors used by the drawing code are being renamed across the project, and this path-parameter updater still calls the old names, so it no longer builds against the host. It needs to follow the new host API while computing exactly the same offsets as before.

Right now updateParameters asks the host for its port type and casts it to EuclideanPort just to read transform.gridStep. As the comment says, that cast throws ClassCastException for any other port, even though only mode 4 uses the spacing. It then reads the style attributes, derives size as width / 15.0, and in scene mode replaces each offset with the perpendicular distance times 2 * width. The only reason to change this file is that the host's accessors have new names, which the neighbouring element views already use. So I am keeping this to a straight swap of the three calls and not reworking the logic at the same time.

I considered moving the cast inside mode 4 so other ports would stop throwing. I am leaving that alone because it would change behaviour inside what is meant to be a rename. What I still need to check is that the context accessor returns the same port object as before, and that the showing check is true in exactly the cases where the scene check was. If either differs, the scene branch would quietly switch formulas. A test should confirm that the offsets for both branches, and the early-return when size is unchanged, come out the same as before the rename.